The social post use case is still called SocialPostUseCase2. The numeric suffix reads like a leftover duplicate and does not match the naming of the other use cases in the social package. It should simply be SocialPostUseCase everywhere it is referenced, so the dependency graph and view model factories refer to one clearly named type.

Right now the component's imports and the socialUseCaseProvider field are typed against SocialPostUseCase2. So are the HashTagFeedViewModel and MyProfileListViewModel factories, the lazy provider handed to PostingManagerFactory, and the socialPostUseCase2() builder method. This is a pure rename with no behaviour change. Each site keeps constructing the use case from socialRepositoryProvider.get(), and in the builder it still gets the use case scope injected, so the graph wiring stays the same.

I'm renaming the type only. I'll leave the provider field name socialUseCaseProvider and the builder method name socialPostUseCase2() alone, to keep the change small, though the method name is probably worth tidying later. Every import and every generic Provider type has to move together, or compilation fails. The ones to catch are the lambda cast in the PostingManager case and the newInstance signatures. A test only needs the project to compile and the affected view models to still resolve their dependencies.